The reality capture view model no longer fits the code around it. Its firmware, feature-list and thumbnail logic now lives in helper code elsewhere in the module, and the annotation helper and the image-info map have stricter, non-null types. As a result the view model does not build. Its state and small time-formatting helpers are also private, so neither that helper code nor unit tests can reach them. I want the view model to compile against the current helpers, with behaviour unchanged. I also want its firmware status, item lists, duration and start-time formatting, and firmware-update check reachable from the rest of the module and from tests.

Right now ALRealityCaptureViewModel keeps mFirmwareStatus, mItemsList and mItemsSearchList private, exposing firmwareStatus and mMediatorResult alongside the public mScanInfoList. The helpers getScanDuration, getFormattedStartTime and checkFirmwareUpdate are private too. getThumbnailImage, getFeaturesListBasedOnFW and isDeviceFWGreaterThanOrEqualsToVersion4 call private-looking members: loadThumbnailImage, loadFeaturesListBasedOnFW with no argument, and checkDeviceFWGreaterThanOrEqualsToVersion4. The logic behind those calls has been pulled out of the class, so those call sites no longer resolve. The code that took it over probably has to post to the LiveData fields and call checkFirmwareUpdate.

The smallest fix that keeps the view model's public shape intact is to widen those members from private to internal. Making them public would leak mutable LiveData to every consumer of the class. Internal keeps them inside the module, so the extracted code and same-module unit tests can reach them. The read-only firmwareStatus getter stays as the API that screens observe. I also considered moving the bodies back into the class, but the point of the split is to keep the view model thin and the pieces testable on their own, so I won't.

At the call sites, getThumbnailImage hands its coroutineScope receiver and the list to the extracted thumbnail routine, so that routine can launch child work within the same scope. getFeaturesListBasedOnFW passes the view model explicitly, since inside withContext `this` is the coroutine scope, not the view model; it has to be qualified with this@ALRealityCaptureViewModel. isDeviceFWGreaterThanOrEqualsToVersion4 keeps its public name and now calls the firmware-version check under its new name.

There are two type fixes. ALAnnotationHelper.getAnnotationImagesForScanInfo probably now returns a list of non-null ALAnnotationTagImageModel, so I declare annotationImages to match instead of widening to nullable elements; the isNotEmpty guard and addAll stay as they are. The map built from user image info now holds non-null values, so the lookup userImageInfoList[scanLong] needs a non-null assertion. The edge case is a missing key: before, it would have stored null, and now it throws. I believe that lookup only runs for entries taken from the same collection, so the key should be present, but I still need to confirm how scanLong is derived. If it can miss, a safe skip is the right answer, not the assertion.

Elsewhere, whatever now holds the firmware, feature and thumbnail logic has to accept the scope or view model arguments these calls pass. The IO dispatching in getFeaturesListBasedOnFW and isDeviceFWGreaterThanOrEqualsToVersion4 stays in the view model.

Tests should pin down getScanDuration for a normal start and finish pair and for unparsable input, which hits the catch branch. They should cover getFormattedStartTime with and without trailing seconds and with null. They should check that setting mItemsList and mItemsSearchList drives mMediatorResult as before, and that writes to mFirmwareStatus show up through firmwareStatus. A test around the annotation path should check that annotation images still land after the timestamp-ordered user images only when a serial number is reported.